The rider grab test stops once it checks that the order is grabbed. It never checks what the rider sees afterwards. The order detail should show the distance from where the rider stands to the sender's pickup point, so the rider knows how far away the pickup is. A test should pin that down.

Today RiderGrabTest walks the rider from the welcome screen's rider button onto duty and grabs an open order. It then asserts on the stored courier order: status 3, and courierMemberId 2. Nothing checks the screen the rider lands on next. So if the detail screen shows no distance, or a wrong one, no test would notice. What matters to a rider is how far it is to the sender.

I'll extend the test rather than add a new one, because the grabbed order and the detail screen are already at hand. I launch RidingOrderDetailActivity from the captured detail intent. Then I wait until tv_fa_order_distance reads "2.4km". That figure comes from the rider's position (30.27, 120.15) to the send point (30.29, 120.14), which I note in a comment. I wait rather than assert at once, since the distance probably arrives asynchronously. The class javadoc should also say that the grab now shows the rider's way to the sender.